The driver's credit screen shows the balance but lists none of its finance sections. The driver has no way from there to reach payment methods, the payout account, the Stripe account or the transaction history. Once the screen's joined state arrives, it should list those sections under their localized titles, in a fixed order, and each row should open its own screen with the signed-in driver's data from the payments server.

Right now, case 13 in PaymentScreenAction only calls screen.setBalance with the state's balance, so the credit list (R.id.credit_items) never gets any items. I want case 13 to also dispatch PaymentCommand.SET_ITEMS with one row per FinanceSection. The rows should follow the enum's order, and each title should come from the StringResolver on screen.context. I pick each title by section.ordinal() from an array of methodText, payoutText, stripeText and historyText. That keeps the enum as the single source of order, but it relies on the array matching the enum declaration order, so that needs a look. ListEntry has to carry a title and return it from toString, since the rows render their text that way. The section stays as the entry's value. ConnectionState.input should emit the tapped item with its position, so the handlers can route by place.

The handlers also have to change. ScreenResultConsumer sends kind 2 to CreditCardsActivity, and kind 0 to DriverStripeInfoActivity with a registered StripeInfoController. ScreenResultHandler opens DriverPayoutActivity with a PayoutModel. A test should open the credit screen from the side menu and check the four titles in order. It should then tap the first three rows and confirm that the card, the payout holder/IBAN/bank and the account id come from the server.